The five-minute cache check in the data repositories is unreliable. Freshness is decided by comparing the oldest cached row's created_at or date_uploaded string against the current epoch millis turned into text. Those server timestamps are not the same kind of value, so data gets refetched or kept at the wrong times. Cached data should be refetched only when forced, when the cache is empty, or when the last successful fetch is more than five minutes old.

Today getDataFromRepo in EwrsaDataRepo takes one snapshot of the cached articles and finds the oldest created_at. It then checks that value with a string less-than against the result of (System.currentTimeMillis() - five minutes).toString(). That is a lexicographic comparison between a server-provided timestamp and a stringified epoch number. Unless the server happens to send epoch millis of the same digit length, the result does not reflect age at all. Parsing created_at is an option, but its format is unclear, and it describes when the server created the row, not when we fetched it. What the five-minute window really cares about is our own last successful fetch.

So I will keep a @Volatile nullable Long of the last fetch time in the repository. I set it right after the Room delete and insert succeed, before onFetchSuccess. The null-oldest check stays, so an empty cache still forces a fetch. A null last-fetch time counts as 0, so the first call after the repository is created refetches. The timestamp lives in memory only, which means a process restart always refetches once. The same fix is needed in the sibling repositories that share this pattern. A test should check three things: a second call inside five minutes skips the network, a call after five minutes refetches, and a failed fetch does not update the timestamp.